Attachment handling in AppManager crashes with a NullPointerException in two situations. One is when an empty attachment is created while no account is loaded. The other is when a deleted attachment file has no matching entry in the attachments XML. Both cases should quietly do nothing instead of crashing the app.

Today createEmptyAttachment calls mbApp.user.getAccount().getDirectoryAttachments() in one chained expression. If getAccount() returns null, for example before login or after logout, the call throws. Separately, the deletion path loads the mbAttachmentInfoList and calls findByAbsoluteFilePath. It only checks the list for null, then dereferences attachmentInfo.fileId right away. A file with no entry in the XML probably makes the lookup return null, and the code crashes there.

The fix is plain null guards. I fetch the account into a local and return early when it is null, the same way the method already bails out on a missing info, filename or nodeId. In the deletion path I check attachmentInfo for null before reading fileId, so an unmatched file skips the queue-and-remove step. I don't add error reporting, because an early return matches how the rest of the code treats missing data. Tests should cover createEmptyAttachment with a null account, where no exception is thrown and nothing is created. They should also cover deletion of a file absent from the XML, where the deletion list and the files list stay unchanged.